The connection class refers to almost everything in the connection core through short, meaningless names: packet fields such as `e`, `p` and `o`, helpers called `a` and `b`, and types like `a_2`, `f` and `c_2`. Nobody can tell from reading it what a packet carries, which helper logs or which loops over listeners. The core library now offers readable names, and other callers already use them. This class should compile against that API and read clearly. Its behaviour must stay exactly the same: packet contents, listener notification, reconnect and logging.

Right now `Connection` holds a `b_2` message tracker, an `e_2` login flow, an `f` connector built as `h`, and a `c_2` reconnect policy. Its listeners are typed `com.wellara.conn.core.b_2`. `createPacket` fills fields `e, d, f, i, g, h, j, l, c` and puts a JSON `{"long-uid": uid}` into `p`, taking the uid from `userInfo.b`. Every listener notification goes through `com.wellara.conn.core.j.e_2.a(listeners, ...)`, and logging goes through `j.c_2.a/b/c`. The behaviour is fine. The names are the problem: nobody can review this class without keeping a lookup table in their head.

The core API now exposes descriptive types. `Subscriber` already implements `ConnectionListener` and calls `conn.addListener`, and `LoginFlow` and `Handshake` call `createPacket` and `sendPacket` and set `packet.body`, while `LoginFlow` also reads `getUserInfo().uid`. So `Connection` has to take and hand out those types, or it stops compiling against its own callers. I'm doing a straight rename in place, not wrapping the old names behind adapters or keeping aliases. An adapter layer would double the surface and leave the unclear names alive. A rename keeps the control flow byte-for-byte identical, so reviewing it is mostly a matter of checking each mapping.

The risky spots are the overloads that used to share a name. `e_2` alone means four different things here: iterate listeners, produce the next sequence number (`a()`), derive a client id from the uid, and, as `e_2.b(closed)`, a state check. Each call has to land on the right replacement: `ConnUtils.forEach`, `nextSeq`, `clientId` and `checkState`. The same goes for logging. `c_2.c` becomes `warn`, `c_2.b` becomes `info`, and the three-argument `c_2.a` with an exception becomes `error`. The two-argument `c_2.a` in `reconnect` is the one I'm least sure of. I'm mapping it to `info`, but I still need to confirm that was its level so reconnect messages don't change severity. For packet fields I map each old letter to its meaning: `magic`, `version`, `cmd`, `appInfo`, `seq`, `reserved`, `clientType`, `encrypt`, `resCode`, `header`, `body`. One crossed wire there would silently corrupt every frame, so I'll check each against the encoder.

Some things must not move at all. The constructor's listener order stays heartbeat, reconnect handler, adapter, failure handler, with the reconnect policy set last and bound via `bind(this)`. The backoff values stay 400, 1.5f and 2_000. The pipeline keeps its handler names and order. `onShutdown` still notifies first and clears the copy-on-write list afterwards, and `sendWithLiveId` still starts from the `header` JSON and adds `liveid`. The heartbeat and live-id commands become `Commands.HEARTBEAT` and `Commands.SYNC_HISTORY`, so I should confirm those constants hold the same values as the old `d.b_2.c` and `d.b_2.h`.

Elsewhere, any remaining caller of the old listener-registration name, such as the `addListener2` uses in `Subscriber`, has to move to `addListener`. Anything that reads `getUserInfo()` or `getConnectedSession()` now gets `ULong` and `ServerAddress`, and the other callers probably need a pass for leftover short names.

A test should build a packet with `createPacket` and assert every field against the expected constants, including a header of exactly `{"long-uid": uid}`. It should check that `sendWithLiveId` produces a header with both `long-uid` and `liveid` and the sync-history command. It should check that `buildPacket` adds `gid` and `clientId` only when a group id is set. Finally, with a fake `Connector` and `ReconnectPolicy`, it should check that `reconnect` closes the connector and schedules with the reason, and that `shutdown` notifies listeners once and then leaves none registered.